Opening a backup database shared from another app does not work when the app hands over a content URI, which is what mail apps do with attachments. Only a plain file path opened from a file manager gets through. Also, choosing a file that is not a real database while restoring should leave the user's current routines untouched. Today a failed restore may already have disturbed the live database. Users should be able to import from both kinds of source and never lose data when an import fails.

Right now DrawerActivity saves `data.getPath()` in `externalDataPath` when the URI ends in ".db". After the permission callback with code 434 it opens that path with a `FileInputStream`. That only works for file URIs. A content URI from a mail app has a path that is not a real file, so opening it fails. I'll keep the whole `Uri` and open it through `getContentResolver().openInputStream`, which handles file and content URIs alike. This is simpler than copying the content to a temp file first. `getPath()` can be null for some URIs, so the extension check has to treat null as no extension and reject it.

For the failed-restore case, `doRestore` currently calls `OrmLiteSqlHelper.resetHelper` and then writes straight over the live database file. If the incoming file is not a database, the live data may already be damaged or the helper left reset. Instead I'll restore and upgrade into a scratch file under the cache dir first. Only after that succeeds do I reset the helper and copy the scratch file over the live one.

The upgrader's file overload should close the database it opens. Cancelling the dialog should close the stream, and `FileUtils.load` should use try-with-resources.

In the test, I register a content URI on the shadow content resolver and check that it imports. Then I repeat the import with the file URI. In the refusal test, I create a routine beforehand and check after the failed restore that it is still there.